Every place that logs an outgoing API request URL repeats the same chain to strip the query string before logging. The query can carry account credentials, so stripping it matters. Because the chain is copied across many screens, adapters and web services, a new call site could easily forget it or get it slightly wrong. We want one shared, consistent way to log a request URL without its query, used everywhere.

Right now each call site other than VODDetailActivity, including the two request paths in VODDetailFragment (GET_VOD_STREAMS and GET_VOD_INFO), logs `request.url.newBuilder().query(null).build().toString()`. In EPGWebService the comment notes that the query may carry account credentials, and that is why it is dropped. The logic is correct, but it is duplicated in fragments, presenters, adapters, activities and both XCWebService helpers. I want a single extension, `withoutQuery()` in the extensions package, so the redaction rule lives in one place.

I am choosing an extension on the URL type rather than a logging helper that takes a Request. Call sites already reach `request.url`, and VODDetailActivity uses `request.url()`, so an extension on the URL value fits both without changing how the request is obtained. It should return the string form so the `Log.d` calls stay one-liners. Each file needs the new import. A unit test should check that a URL with query parameters comes back with scheme, host and path intact and no query, and that a URL with no query is returned unchanged.